The landscape card screen has fallen out of step with the code around it. The landscape item, landscape info, editor controller, repositories and model now expose a different surface. The card's view model no longer builds, so the card cannot open, edit or share a landscape. Bring the card back in line with the current APIs and keep what the user sees the same: the same actions and flags, the same sky handling, the same editor flow, and a video unlock section that appears only for a locked landscape the user has not unlocked.

Today the card's view model talks to several collaborators through names that are no longer the right ones. It imports the recent repository from `landscape.author` and the editor event type from `uimodel`. It reads the item argument with `findString`. It subscribes to the edit controller's `closeEditor` and passes ValdeRo results to `handleValdeRoResult`. It reads `info.defaultView` as a property and calls `model.isShareAvailable()` as a function. It decides the video section with `item.purchased`. Each of these has to move to what the surrounding code now offers, or the file will not build. The logic of the card itself needs no change.

I want to keep the rest of the file untouched, so I handle the two moved types with import aliases. `ImportedLandscapeRepository` comes in under the local name `RecentLandscapeRepository`, and `requests.NavigationRequest` comes in as `EditLandscapeEvent`. The other choice is to rename every use site, and that would spread the edit across code that does not otherwise change. The aliases also record in one place which concept each old name now maps to. I should still look at whether anything else in this class depends on recent-only behaviour that the imported repository may not share.

For the editor wiring, I subscribe to `navigationEvent` instead of `closeEditor`. I give the type arguments explicitly: `EditLandscapeEvent` for navigation and `LandscapeEditorResult?` for `saveEvent`. That way the lambdas pass the types that `onEditLandscape` and `onLandscapeInfoUpdated` expect, and I do not rely on inference through the generic signal. `onValdeRoResult` forwards to `onEditLandscapeResult`. The two places that read the default view switch to `getDefaultView()`. These are the auto-masked sky check, which still ends the card with result code 19, and the sky action gate, which still needs `hasManifest` and `wantSky`. The share check becomes a property read. The action it guards is unchanged: it is added for every type and enabled only for non-author landscapes.

Two spots need care. The first is `args.getString("item")`. It probably insists that the value be present, where `findString` may have returned null. The card cannot show anything without the item JSON anyway, since `LandscapeItem.fromJson` parses it straight away. Failing early there seems acceptable, but I should confirm how `getString` behaves when the key is missing. The second is the video section, which now tests `!item.unlocked` in place of `!item.purchased`. The item's `locked` already means lockable and not unlocked, so the extra test adds nothing past `locked`. It does keep the intent readable, and the section still shows only for a free licence on a locked item. The item's `type` and `locked` reads in this file rely on the item exposing them under those names, and the `hidden` to `isHidden` rename in the item and the author repository has to land together with this.

A test should cover the outward behaviour. Opening the card with a serialised item should load it. An author item whose default view was sky auto-masked should send result 19 rather than open the editor. The sky action should appear only when the manifest exists and wants sky. Share should be added when the model reports it available, and enabled only for non-author items. A navigation request from the editor should reach `onEditLandscape`. The video section should show for a locked, not yet unlocked item under a free licence, and hide once the item is unlocked.